The homework tests have no way to drive a class list row's menu. Today only the class-list test can do that, through its own private helper. The homework tests need to forward, revoke and edit homework from the class list through that same popup menu, without copying the tapping code.

The class-list test has a private menu helper. It builds a row view from RecoderClassActivity's RecordAdapter, clicks the row's rl_edit corner, takes the latest popup window from Robolectric's shadow application, and clicks one entry in it. A new homework test needs the same steps for item_forward, item_revoke and item_update. A second private copy would drift from the first, so I'm moving the helper into MessagingTestSupport. That class already holds the shared open, next, await and returnResult helpers, so the move fits.

Over there I'll use fully qualified android.view.View, FrameLayout and com.jalvitro.R so the support file's imports stay as they are. Whether shadowOf and RuntimeEnvironment are already imported there needs a check. The class-list test then imports the static helper and drops its View, RuntimeEnvironment and shadowOf imports. The homework test imports menu and next. The helper relies on the popup it reads being the one just opened, so it opens the menu right before tapping.